Building circle outlines and sampling the sun's position across a day should work again. The variables that hold the stepped angle and minute sequences are declared with a type that the stepping helper's result probably does not fit. Both features should run unchanged.

In createCirclePoints, MathUtil asks StyleSources.step for every third value from 0 to 360, which gives 120 angles. In the sun sampling code it asks for every minute from 0 to 1440. In both places the result is stored in a local declared as IntRange. A sequence with a step of 3 is a progression, not a contiguous range, so IntRange probably cannot describe what step returns. That means the code does not compile. The callers only use iterator() and pass the value to CollectionUtil.sizeOrDefault, so nothing here needs range-specific behaviour.

The fix is to declare both locals as IntProgression. I will not force the result back into an IntRange with a cast, because for the 3-degree case that would be wrong. The loops, counts and bounds stay as they are. I still need to check what step's declared return type actually is, and whether other callers make the same IntRange assumption. A test should check that createCirclePoints returns 120 points and that the sun sampler takes 1440 samples.